With no network, pulling up for more on the photo grid or the horizontal pager still returns the cached feed page. That page gets appended again and shows up as duplicate photos. Offline, the cached page should be the only page, so pulling for more should add nothing.

Today, when the network is unavailable, FeedLoadTask falls back to dataCache.getCachedFeedPage() and ignores activity.pageIndex. ContentLoadTask2's list branch does the same and ignores offset. Any later page request therefore returns the first page again, and the adapters append it. I'll gate the offline fallback on the first page: pageIndex == 0 in FeedLoadTask, offset == 0 in the list branch of ContentLoadTask2. Later pages then stay empty. Clearing the cache or blocking the pull in the UI would break the first offline load and spread the logic into the views. Keying it to the page position keeps it in the loaders, where the paging fields already live. The prepending branch in ContentLoadTask2 still falls back to its own cached feed, and I'm leaving that alone. The comments change to say the cached page is the first and only page.

In the BrowsePhotosTest scenario, the test should go offline and pull up on grid.pullRefreshGrid. It should then start ActivityHorizontalFm, wait for pagerAdapter, pull up on cached.pullRefresh and settle. After that, the grid adapter and the pager adapter should each still report 6 items.